Closing the matching conversation screen does not unregister its conversation-update callback from the shared ConversationManager singleton. The destroyed activity stays referenced and can still be called with updates. Leaving the screen should release the callback so it stops receiving updates and can be freed.

In setup, the activity registers this::updateConversations on the ConversationManager singleton through setListener, and the comment there says the singleton keeps the activity referenced until another listener replaces it. onDestroy tries to undo this, but it calls setActiveListener(null) rather than setListener(null). Whatever setActiveListener does, it is probably not the slot setListener writes to, so the method reference, and through it the activity, survives destruction. Later updates could then call updateConversations on a dead activity and touch its adapter.

The fix is to clear the same slot that was set, by calling setListener(null) in onDestroy, and to update the setup comment to say onDestroy also clears it. I still need to check what setActiveListener does and whether anything else depends on it. A null check inside ConversationManager before it invokes the listener should also be confirmed. A test should destroy the activity and then assert that the manager's listener is null.